The login screen can't be covered by the shared shop test base. Two things differ from a real device. The app's manifest content providers, which Android creates when the process starts, never run in the tests, so anything that depends on them, probably Firebase, is not initialised. Work the screens post with a delay on the main looper also never runs, because the waiting helper doesn't move the looper's clock. I want a test that logs in through the login modal and checks the outcome: the member number and global value are stored, pages get exactly one reload broadcast, and the cart count arrives.

Right now setUp routes app traffic to the stub ShopServer, gets the Robolectric application, then fills in the CC preferences, database helper and cart count. Nothing starts the providers declared in the manifest. Robolectric doesn't create them for me, so code that expects its provider to have run at process start, probably FirebaseApp's, fails when the login flow reaches it. I could call FirebaseApp.initializeApp directly, but that hard-codes one library. I'd rather read the package's providers from the PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one by class name and authority. That mirrors what Android does at start-up and still works if more providers are added. The snag is that FirebaseApp keeps its instances in static state across tests in the same JVM, so a second initialisation could clash. I clear those instances once, before setting up any of the providers. If a manifest declared no providers, the providers array might be null, but this app clearly has some.

The waitUntil helper loops up to 500 times: it idles the main looper, checks the condition, then sleeps 20 ms. idle() only runs tasks already due at the looper's fake time, and that time never advances, so anything posted with a delay stays queued forever. That is probably what keeps the login modal from finishing or the cart count from arriving. I'll switch it to idleFor(Duration.ofMillis(20)) so the fake clock moves in step with the real sleep. I won't jump the clock far ahead or run every task to the end, because that would fire timeouts and delayed steps early, in an order a device wouldn't produce.

The new login test should enter a user id and password, call checkIdNPw, and wait until the activity is finishing. It then asserts the stored member number and GLOBALVAL, a single "reload" broadcast carrying now_login "yes", the cart count reaching "3", and isLogan being true.